Every Robolectric test class that uses the mock-server test helper repeats the same setup and teardown: it builds the helper in a @Before method and shuts its MockWebServer down in an @After method. A class that forgets the teardown leaves a server running. The stub-server test also copies the permission-granting line from the helper, so the two can drift apart. Test classes should declare the helper once and have the server start and stop on its own around each test. The permission grant the app's first screens need should live in one place that any test can call.

Today Harness is a plain class. Its constructor does all the setup: it installs a Dispatcher on the MockWebServer, starts the server, clears AppConstants.URL, points ApiServicesURL.baseUrl at the server, and scripts a Swachata.aspx reply with a version string. It then grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the Robolectric application. A no-argument constructor passes "1.0". Teardown is a separate shutdown() method that each test class has to call from its own @After. FacilityScreensTest, SchoolActivityTest, SchoolProfileActivityTest, NotificationsTest, LoginActivityTest and DashboardActivityTest all carry that same boilerplate. StubServerTest has its own copy of the shadowOf(...).grantPermissions line.

JUnit's ExternalResource matches this shape exactly. I'll make Harness extend it, move the constructor body into before(), and move the shutdown into after(). Each test then declares a public final field marked @Rule, and JUnit ties the server's lifetime to the test. after() can't throw checked exceptions, so I'll wrap the IOException from server.shutdown() in a RuntimeException. The version parameter has no caller except the no-argument constructor, so I'll fix the reply at "1.0". That lets the default constructor serve as the rule.

An ordering question comes up. Rules wrap @Before, so before() runs first and the server is up when setUp calls harness.loggedIn. Construction now happens when the test instance is created, and only the fields are built then. The Application and server work waits until before(), which should be fine under the Robolectric runner, though it's worth confirming in a run. LoginActivityTest and DashboardActivityTest keep no @Before at all. The other four keep a setUp that only calls loggedIn, and that setUp no longer needs throws Exception.

For the permission grant, I'll pull it into a public static grantPermissions() method. before() and StubServerTest can both call it without a Harness instance, and StubServerTest drops its Manifest and shadowOf imports. Harness drops its Application import. To check the result, I'll run the existing suites. Every class should still pass, the server should shut down after each test even when the test fails, and StubServerTest should still get the permissions it needs.